The view-binding classes for the lesson catalog screen and its sibling screens and dialogs call helpers from an unclear `e.b` package (`c_2`, `b`) whose method names say nothing, such as `a` and `b`. They should use ButterKnife's own internal helpers and listener, so the bindings are readable and consistent with the `butterknife.Unbinder` they implement.

Right now `LessonCatalogActivity_ViewBinding` looks up views through `c_2.b(...)`, which takes a type class and appears to be a typed required lookup, and through `c_2.a(...)`, which appears to be an untyped required lookup. It attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. These are probably ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I am replacing them with those names. I am not wrapping or aliasing the `e.b` helpers, because that would keep the unreadable API alive. The same pattern shows up in the local video detail, question dialog, bottom dialog and live PPT bindings, so I change them together. In those files the three-argument-plus-class `c_2.a` on an already found view maps to `Utils.castView`.

Several bindings pass `butterknife.R.id.title` for `titleTV`. I switch those to the app's `R.id.title` so every id comes from one R. I also need to check that this resolves to the intended view. `BottomDialog_ViewBinding` has no `unbind`, so it needs an empty one to satisfy `Unbinder`. A test should inflate each screen and confirm the fields bind, that a back click reaches `onClick`, and that a missing id still fails with the field description.